The training exam result screen sets its title's top margin with an unclearly named helper, d_2.a(), imported from an opaque package. The same status-bar offset should come from a clearly named, maintained screen utility that other screens also use, so the layout code is readable and consistent.

In the activity's setup, the window is made to draw under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and a light status bar. The title group is then pushed down by giving its LinearLayout.LayoutParams a topMargin equal to d_2.a(). Nothing about d_2.a() says what it returns, and it comes from an unclear package. I plan to replace it with ScreenUtils.getStatusBarHeight() from me.jessyan.autosize.utils, which states its intent. Only the import and that one call change. The cast and the flags stay as they are.

The start activities and CompanyRankActivity use the same call, so I am moving them to ScreenUtils in the same way. Some mine screens are moving to DisPlayUtils.getStatusBarHeight(this) instead. I am keeping to ScreenUtils here so the training and exam screens match each other. A check should confirm that the title still sits just below the status bar and does not overlap it.